The credit card screens report validation problems with bare numbers such as 8006 through 8012, and other view models do the same with their own codes. Nothing in the call sites says which number means what, so a reader has to look each one up in the error-to-message map, and a typo would show the wrong message without any warning. Every client-side error code should have a readable name that both the view models and the message map use. The numeric values and the messages users see must stay exactly as they are.

Today `updateCardInputValid` and `creditCardInputValid` in `CreditCardViewModel` push raw integers into `appErrorEvent` when a field fails. An empty nickname on update gives 8006. A bad month or year on update, or a date already in the past, gives 8007. For adding a card, the codes are 8008 for the nickname, 8009 for a card number outside 13 to 19 characters, 8010 for any expiration problem, 8011 for a CVV shorter than 3 characters and 8012 for a missing zip. `ErrorMap` turns these same literals into string resources. Nothing ties the two sides together except that the numbers happen to match.

That is the real problem. The update and add flows use nearly identical checks but different codes, 8006/8007 against 8008/8010. Swapping one for the other would compile and quietly show the wrong text. The same pattern shows up in `OffersViewModel` (8032), `PinEntryViewModel` (8031), `FeedbackViewModel` (8023), `LoginActivityViewModel` (8024, 8025), `EditLoyaltyCardViewModel` (8027, 8029) and `HomeViewModel` (8030). `ErrorMap` also hard-codes -1 for the timeout entry, with a comment saying it matches `HttpException.RESULT_FAILURE_TIMEOUT`.

I'll put a constants holder, `ErrorCodes`, in `data.local` next to `PINSessionManager`, with one `static final int` per app-side code. The names follow the existing string resources: `UPDATE_CARD_FAILED_INVALID_NICKNAME`, `ADD_CARD_FAILED_INVALID_CARDNUMBER`, `ADD_CARD_FAILED_INVALID_CVV` and so on. I considered an enum, or emitting resource ids straight from the view models. Both would break the single `Map<Integer, Integer>` lookup that server codes like 5135 also go through, and the two kinds of code need to stay in one integer space. Plain int constants keep `appErrorEvent` and `ErrorMap` working as they do now. Each constant's value must equal the literal it replaces, because the server numbers are still literals in that same map.

Edge cases are mostly about collisions. `ErrorMap` notes that a second put for the same code silently replaces the earlier message. So every new constant must have a distinct value that does not overlap the 5xxx server codes. The map already reuses one message for several codes, for example 5181 and 8008. That is fine, because two keys sharing one message is different from two keys having the same value. In the timeout entry I'll use `HttpException.RESULT_FAILURE_TIMEOUT` itself rather than -1, which makes the old cross-reference comment unnecessary. I'm leaving the validation logic in these methods alone, including the `Date` construction and the month padding. This change is about naming only.

Outside this file, every view model listed above needs the import and the literal swapped for its constant. `ErrorMap` needs all the 8001–8032 puts switched to the constants. Some of those, like `TOO_MANY_FAILED_TRANSACTIONS` and `DUPLICATE_RECHARGE_REQUEST`, are probably raised elsewhere, so I still need to search the rest of the project for leftover 80xx literals passed to `appErrorEvent`.

A test should pin down that each constant keeps its old numeric value, 8001 through 8032 and the timeout code. It should also check that `ErrorMap` resolves each constant to the same string resource as before. For `CreditCardViewModel`, each failing field in both flows should emit the expected named constant, especially keeping the update codes separate from the add codes. One more check should confirm that no two constants share a value.